The providers' tab method is called getTabPosition, and its docs say "position 1", but the value really says whether the tab is shown. The tab-selection code checks it against 1 as an enabled state. Rename the method and its docs so the name says what the value means and readers stop treating it as an index.

CutoutProvider overrides getTabPosition with a method that ignores the continuation and returns 1. Its class doc says it shares "position 1 and priority 0" with the big-char tab. The selection code in runTabSelection filters providers on enabledState() == 1, so the value is a show/hide flag, not an ordinal. Calling it a position invites someone to return 2 or 3 expecting reordering. Adding a separate flag alongside the old method would leave the misleading name in place, so I'm renaming the interface method to getEnabledState. The value 1 stays as is, and the docs now say "1 (shown)".

Every ComponentProvider implementation has to follow the rename. That includes MagnifierProvider, the final override in AbstractBigCharProvider, and probably other implementers I still need to check, or compilation breaks. I'll also update the typealias doc. A test should pin down that CutoutProvider and the big-char providers return 1 from getEnabledState, so they stay visible after selection.